Two helpers in the base fragment misbehave. An error message that carries a tag is logged at info level, while one without a tag is logged at error level, so tagged errors are easy to miss. Calling toast() from a background thread does not reliably show anything, especially on the first call. Errors should always log as errors, and toasts should appear from any thread.

In the error-logging helper, an empty tag goes to Logger.error, but a non-empty tag goes to Logger.info with "tag:message". That looks like a slip, since both branches report the same kind of event. I'll make the tagged branch call Logger.error too and keep the message format. For toast(), when called off the main thread, the first-time path posts a Runnable to getHandler() that only builds the Toast and never shows it. So the first background call probably shows nothing, and later calls use the existing toast without a reliable display. The show path also posts to getHandler(), and I still need to check which looper that handler uses. If it isn't the main looper, this is the wrong thread for Toast work.

Instead of relying on getHandler(), I'll post to a Handler bound to Looper.getMainLooper(), which is guaranteed to run on the UI thread. Creating one per call is cheap. Inside the posted creation Runnable I'll call toast.show() right after makeText, and I'll update the javadoc to say "main looper". Tests should check that a tagged error logs at error level, and that a first toast() from a worker thread really shows a toast.